When the notice details screen loads and the result comes back empty or null, the pull-to-refresh spinner keeps spinning and no empty-state view is shown. The user should instead see refreshing stop and the usual empty view, so the screen clearly shows that there are no notices.

Right now the observer only acts when a result arrives that passes the outer check. On that path it turns off v.swipe.isRefreshing, sets mList on mAdapter, and attaches mEmptyView if the list is null or empty. When the result is empty or null, nothing runs, so the spinner stays on and any earlier data stays in the adapter. The existing comment even says the spinner stays on in that case. I'll add an else branch to the outer check. It stops refreshing, sets a fresh empty list of ColumnPubInformationModelListBean so stale items are cleared, and assigns mEmptyView. I'll update the comment to say the outer else now handles this case.

I prefer this to loosening the outer condition. The inner branch may rely on a non-null result, and the load-more path probably does too, so I'd rather keep a separate, explicit empty path. I use safe calls on mAdapter because it may not be set yet. A test should check that an empty or null result leaves isRefreshing false, shows the empty view, and clears any items that were there before.